PlaceUserData's hashCode and toString call helpers on a class named v, through methods gJ, gK and gD, whose names say nothing about what they do. The same unclear names are spread across many model classes. I want these calls to read clearly, with no change in behavior.

Right now PlaceUserData hashes its three fields, wi, wj and wk, through v.gJ. Its toString builds a helper with v.gK(this) and chains gD calls labelled "accountName", "placeId" and "placeAliases". The behavior is fine. The trouble is that nobody reading v, gJ, gK or gD can tell that they mean hashing, a toString builder and adding a labelled field. The shared utility is getting descriptive names (ObjectUtil with hash, toStringHelper and add), so every caller has to move with it.

I keep the same fields, the same order and the same labels, so the hashes and printed strings stay as they are. Sibling classes such as AliasedPlace, PlaceAlias, PlacesParams and the StreetView models get the same treatment. Other callers of the old names probably still need a look. A test should check that hashCode is stable for equal instances and that the toString output keeps its field labels.